Setting the normal print mode on a form instance currently leaves it out of the printout instead of putting it in, so printed output such as the upload receipt holds only the protocol. Separately, forms flagged as part of the return report 1 as their value instead of their element's value. Print mode should mark instances as printed, and values should come from the element.

Right now `setPrintMode` calls `removeFlags(mode)`, so the normal print mode (2: printed, see print.TaxPageable) clears the print bits. Only an override puts the instance back in. `prepareExport`, by contrast, adds the flags directly. The two paths disagree about what a print mode means. Meanwhile `getValue` returns 1 whenever flag 1 is set, which mixes a flag bit into the form's data. Once print modes set flags, that check gets riskier, because a mode carrying bit 1 would probably turn every printed instance's value into 1. I'll make `getValue` depend only on `getElement()`, with null when there is no element.

I'll make `setPrintMode` add the mode's flags and have `prepareExport` call `setPrintMode`, so one method defines the print mode. Keeping `addFlags` in `prepareExport` would leave the same meaning in two places. `setPrintModeOverride` and the tax calculation export path stay as they are, but whether they assumed the old removal behaviour still needs a look. The upload receipt will now likely include printed forms, so the test's "protocol only" one-page assertion has to go. Tests should pin that `setPrintMode(2)` sets flag 2, and that `getValue` ignores flag 1.